The Change Mobile Number screen builds its own toolbar: it sets up the action bar, writes the "Change Number" header, formats the AEPS and DMT balance line, and handles the home arrow with its own back transition. The report screens already do all of this, so the same toolbar code exists in several places that can drift apart. This screen should get its toolbar, balance line and up-arrow behaviour from the shared report setup, so it looks and acts like the reports and stays consistent when that setup changes.

Right now `ChangeMobileNumberActivity` extends `AppCompatActivity`. In `onCreate` it calls `setSupportActionBar(binding.toolbar)`, turns on the home arrow, blanks the action-bar title, and sets `txtHeader` to "Change Number". It also fills `txtToolbarBalance` with the AEPS and DMT balances from `UserSession2`, each formatted with `%.2f`. Its `onOptionsItemSelected` catches `android.R.id.home`, calls `onBackPressed` and applies the `enter`/`exit` transition. `ChangePasswordActivity` and `BalanceScreen` repeat the same block. The doc comment on `ReportActivity` already describes this toolbar: a white title, an up arrow and a balance line.

Rather than add another base class, I'll make the screen extend `ReportActivity` and replace the whole block with one `setUpToolbar("Change Number")` call. I'll drop the local `onOptionsItemSelected` and the `MenuItem` and `AppCompatActivity` imports. Before relying on it, I need to check two things in `ReportActivity`. First, its home handling should still go back with the same `enter`/`exit` animation. Second, its balance text should match the old format, so the screen's behaviour doesn't change. The ReportActivity comment should also say that the balance and account screens share it.

The binding should lose its `toolbar`, `txtHeader` and `txtToolbarBalance` fields. That means the base class probably finds those views by id in the content view. So the layout must still contain `toolbar`, `txtHeader` and `txtToolbarBalance`, and `setContentView` has to run before the toolbar setup, as it already does. A test should open the screen and check three things: the header reads "Change Number", the balance line shows both balances to two decimals, and the up arrow closes the screen.